After the rank dialog is dismissed with a key press, the helper's shared dialog reference should be reset so the next rank dialog starts from a fresh instance. Today the dismiss path calls a clearing helper with a variable it has just set to null, so the intent is unclear. The key listener names should also say what they do: dismiss the dialog.

DialogHelper keeps one static AlertDialog, `dialog`, and reuses it for the rank dialog. KeyDismissListener dismisses the dialog on a key event with a repeat count of zero. It then sets its parameter to null and calls `DialogHelper.clearDialog(paramDialogInterface)`, so it always passes null. I can't tell from that call what it is meant to clear. I'd rather have one explicit entry point, a package-private static setter for the shared dialog, documented so that null means the next showRankDialog builds a new dialog. KeyDismissListener will call it with null directly, which states the intent plainly. What clearDialog does, and whether anything else calls it, still needs a look before I retire it.

I'm also renaming the key listeners to match their behaviour. createDialog will use DialogKeyDismissListener, and the item dialog will use BackKeyDismissListener. Both classes live elsewhere and have to be renamed along with this. A test should dismiss the rank dialog via the key listener and check that the next showRankDialog creates a new AlertDialog rather than reusing the old one.